The video details screen is full of bare numbers passed to the player, Cast and networking libraries: stream type 1, playback states 2 and 3, resize mode 3, scaling mode 2, renderer mode 2, cast state 1, request method 0, a long negative time value, and a raw "text/vtt" string. Nobody can tell what these calls do without looking up library internals, and one wrong digit would silently change behaviour. Please make every such call read by meaning, using the libraries' own named values, across this screen and the other screens that do the same. Behaviour must not change.

The details activity talks to ExoPlayer, the Cast SDK and Volley almost entirely through integer literals. The player listeners compare playbackState against 3 and 2. The Cast setup checks getCastState() != 1, with a comment explaining that 1 means no devices. The MediaInfo builders call setStreamType(1). castPlayer.loadItems ends with a bare 0 for repeat mode, and remoteMediaClient.queueLoad has 0 in the same slot. The picture-in-picture path calls setResizeMode(3) and setVideoScalingMode(2). The renderers factory gets setExtensionRendererMode(2). The subtitle format is built from "text/vtt", -1 and -9223372036854775807L. Every JsonObjectRequest and JsonArrayRequest starts with 0. The code works, but it only reads correctly if you already know each library's numbering.

The fix is to swap each literal for the constant the library publishes for it. That gives Player.STATE_READY and Player.STATE_BUFFERING, CastState.NO_DEVICES_AVAILABLE, MediaInfo.STREAM_TYPE_BUFFERED, and Player.REPEAT_MODE_OFF for the CastPlayer call. The RemoteMediaClient call gets MediaStatus.REPEAT_MODE_REPEAT_OFF, because that API uses the Cast repeat constants, not ExoPlayer's. The PiP path gets AspectRatioFrameLayout.RESIZE_MODE_FILL and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The renderer mode becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. The subtitle format uses MimeTypes.TEXT_VTT, Format.NO_VALUE and C.TIME_UNSET, and the requests use Request.Method.GET. With named constants, the Cast-state comment says nothing new, so I drop it. The (double) 20 cast in setPreloadTime also goes, since an int widens to double anyway.

I could instead declare private constants in this class, or a shared constants holder. That would still leave each value's meaning resting on our own copy of the number. The library constants are the source of truth, they already exist, and readers can jump to their docs. The only cost is a few imports: C, MimeTypes, AspectRatioFrameLayout, MediaStatus, CastState and Volley's Request. The renderer-mode constant I can spell fully qualified, because DefaultRenderersFactory is already referenced that way in the file.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change behaviour. I have to check each one against the library version in use. STREAM_TYPE_BUFFERED should be 1, STATE_READY 3, STATE_BUFFERING 2, RESIZE_MODE_FILL 3, SCALE_TO_FIT_WITH_CROPPING 2, EXTENSION_RENDERER_MODE_PREFER 2, NO_DEVICES_AVAILABLE 1, Method.GET 0, both repeat-off values 0, NO_VALUE -1, and TIME_UNSET Long.MIN_VALUE + 1. The two repeat-mode slots are easy to mix up because they belong to different APIs. I am not reshaping any surrounding logic, including the cast listener's ready-state condition. This change is a rename of values only.

The same pattern shows up elsewhere, so those files need the same treatment. The password reset, reply, OTP and login confirmation screens, the genre and movie fragments, and the item list screen all build Volley requests with 0. Several read shared preferences with mode 0, which becomes MODE_PRIVATE. The password reset screen compares the menu item id to 16908332, which is android.R.id.home. Any remaining screens probably need a search for the same literals.

Since nothing should behave differently, the most useful check is a compile plus small assertions. A unit test can pin that the constants chosen equal the values the code relied on before, above all the Cast stream type, the repeat modes and Request.Method.GET. A manual pass should also confirm that the buffering spinner still shows and hides, that PiP still fills and crops, that VTT subtitles still load, and that casting still starts a buffered stream.